The response adapter for the `comparison` field of a price-performance analysis item does not build as Java source. It refers to types under names Java cannot use: the `$`-joined form of a nested model class, an anonymous adapter class, and an internal part of the Kotlin collections facade. Its `fromJson` and `toJson` methods also call reader and writer operations that can throw I/O errors without declaring them. The adapter should compile against the public Apollo and Kotlin APIs and keep exactly the same JSON reading and writing behaviour.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads only `__typename`. It then builds the fragment and returns a `PricePerformanceAnalysisItem$Comparison`. `toJson` casts its value to that same `$`-named type, writes `__typename`, and writes the fragment's prices inline through one double adapter. The logic is fine. What fails is how it names things. `RESPONSE_NAMES` comes from `CollectionsKt__CollectionsJVMKt.listOf`, which is a part class of the Kotlin facade and not something to call directly. The shared double adapter is typed as `Adapters$AnyAdapter$1`, an anonymous implementation class that cannot be named or imported from source.

My fix is to name everything through its public surface. `listOf` goes through `CollectionsKt`. The model type becomes the nested `PricePerformanceAnalysisItem.Comparison`, in both the constructor call and the cast. The local `doubleAdapter` is typed as the `Adapter` interface, which is already imported. That keeps the single shared adapter for `minAveragePrice`, `midAveragePrice` and the third price, instead of calling `Adapters.DoubleAdapter` at each field. The unused import of the anonymous class goes away.

The other compile problem is checked exceptions. The reader and writer calls, such as `selectName`, `name` and the adapters' `fromJson` and `toJson`, probably declare `IOException`. So both overriding methods need `throws java.io.IOException`. I still need to confirm that the `Adapter` interface's methods allow it, because an override cannot widen the throws clause. The sibling adapters for estimated savings, solar setup and the charge-session price rating need the same treatment so the package builds as a whole.

I am leaving `toJson`'s direct reads of `comparison.__typename` and the fragment's price fields alone here. The price-rating adapter switches to getters like `get__typename()`, so I still need to check that these fields on the comparison model and fragment are reachable from Java. If they are not, this file needs getters too. The missing-`__typename` path stays as it is: `Assertions.missingField` and then `throw null`.

For tests, compiling the package is the first check. Beyond that, a round trip should show the behaviour is unchanged. Reading an object with `__typename` and the three prices should give a `Comparison` whose fragment holds those doubles, and writing it back should emit `__typename` followed by `minAveragePrice`, `midAveragePrice` and the third price in the same order. A further case should confirm that an object without `__typename` still fails through `missingField`.